Several local variables in this activity have names that say the wrong thing. A RelativeLayout is called `font`. LinearLayout params are called `relativeParams`. The string handed to `onPostExecute` is called `file_url`, but the comment above it describes it as a result code ("0" for success, anything else turned into a message by `Errors.getError`). The title taken from each list item in the search filter is called `SecondStringPath`. Anyone reading or changing these paths gets misled. The names should say what the values are, and behaviour must stay exactly the same.

The code works, but four local names hide what they hold. In the split-row branch of the list adapter, the `RelativeLayout` found by `R.id.split` is called `font`, yet the only thing done with it is setting its background colour from the "listsplitback" setting. In the title setup, a `LinearLayout.LayoutParams` built with MATCH_PARENT/WRAP_CONTENT and the computed margins is called `relativeParams`. That is a leftover that suggests RelativeLayout. In the async task, `onPostExecute` takes a `String file_url`. The Javadoc above it says it is a result code, and the body compares it to "0" and passes it to `Errors.getError`, so it is an error code, not a URL. In `onQueryTextChange`, the item's "Title" value is stored in `SecondStringPath`, which is capitalised like a type and names a path that is not there.

I am only renaming, to `splitBox`, `params`, `errorCode` and `itemTitle`. Every use in each scope has to move with it. For `font` that is the declaration and the `setBackgroundColor` call. For `relativeParams` it is the declaration, `setMargins` and `titleBelow.setLayoutParams`. For `file_url` it is the null check, the "0" comparison, the `Errors.getError` argument and the "ERR1000" comparison. For `SecondStringPath` it is the declaration and the `contains` check. I am not touching `firstStringPath`, even though it is just as oddly named, so this change stays small. I am also leaving the callers of the async task as they are, since a parameter rename does not affect them.

The main risk is shadowing or collision. `params` is a common name, so I need to confirm there is no other local or field called `params` in that method that the new local would hide or clash with. The same goes for `errorCode` inside the task class and `itemTitle` in the search method. Because the `onPostExecute` signature keeps its type and position, it still overrides the superclass method. While reading that method I notice that the `equals("ERR1000")` test sits in the branch where the code already equals "0", so it can never be true. That is a logic issue to look at separately and not part of a pure rename.

Since nothing should change at runtime, the proof is that the project compiles and behaves the same. The split rows still get the configured background colour. The title view still gets its margins and background. An error code other than "0" still shows the long toast near the top. Typing more than one character into search still filters items whose title contains the query, ignoring case.